The nearby-agents screen leaves location tracking running after the user leaves it, and each pull-to-refresh starts location again without stopping the earlier request. The list's loading indicator also may not finish after a location result. Location should stop cleanly, and refresh should complete properly.

NearAgentActivity starts location through mLocationClient with the listener myListener. The refresh runnable calls clear(), loadNearAgents() and then initLocation() every time. Nothing stops the client or unregisters the listener, either on refresh or when the activity is destroyed. So listeners can pile up across refreshes, and callbacks can keep arriving into a dead activity. Also, the location callback handles its result but never calls onLoad(), so the refresh or load-more state probably stays stuck.

I'll add a small stopLocation() helper. It null-checks mLocationClient, unregisters myListener and stops the client. I'll call it in onDestroy() before super, and in the refresh runnable just before initLocation(), so every refresh starts from a clean client. I still need to check that initLocation() registers the listener again after it has been unregistered. The guard matters because onDestroy can run before location was ever set up. I'll add onLoad() at the end of the listener's callback. A test should check that only one listener stays active after several refreshes, that no callbacks arrive after destroy, and that the refresh indicator stops once location returns.